When saving a timestamped signature from the timestamp sub-format panels fails, the user gets no feedback. The dialog just stays open and a stack trace goes to the console. Also, if a timestamp user is configured but no password is, the panel can fail instead of simply skipping authentication. The user should see a clear error message on failure, and a missing password should be handled gracefully.

Right now, in TimestampSubFormatPanel, the save action calls applySubFormat and then FileUtils.writeFile. Any exception from either call lands in a catch block that only calls ex.printStackTrace(). Nothing is written, the dialog stays open, and the user has no idea why. I'll keep the stack trace for diagnostics and also show a JOptionPane error dialog parented to the panel, using ex.toString(). That gives at least the exception type and message without new localized strings. SubFormatPanel has the same silent catch around its save, so it gets the same treatment. I'll also correct the inline comment that describes the failure behaviour.

The credentials check tests userPanel for null but calls passwordPanel.equals("") directly. A null password would therefore throw a NullPointerException. SubFormatPanel has the same pattern with pass from getProperty("password_timestamp"), which returns null when the key is absent. I'll add null guards so that a missing password just skips the user/password branch. A test should configure a user without a password and confirm there is no exception. It should also force a failing save and check that an error dialog appears and no file is written.